Share links built by addAppShareUtm and addAndShareUtm break when the URL already has a query string or a fragment. A second "?" gets added, or the UTM parameters land after the "#". I want them merged correctly so the tracking parameters are parsed and the shared links keep working.

Right now both addAppShareUtm and addAndShareUtm compute a base, possibly rewritten to the mkt_app host or else the original url, and then just concatenate "?" plus the UTM string. That only works for a bare URL. If base already carries parameters we get "a?x=1?utm_source=...", which servers read as part of x's value. If it has a fragment, the UTM pairs end up inside the fragment and are never sent to the server at all.

I'll add one small private helper that both functions call. It splits off everything from the first '#', checks whether the remaining head already contains '?', and picks '&' or '?' to match. Then it rebuilds the URL as head, separator, query and fragment. I prefer this to parsing with a URI class, because that could re-encode or normalise parts of the link we don't want touched. Tests should cover a plain URL, a URL that already has a query, a URL with only a fragment, one with both, and a URL ending in a bare "?", which should produce "?&utm..." and is harmless.